The dialog that lets users pick a sex or a job type builds its option rows with local variables named item1, item2 and item3. The names say nothing about which row each one holds, and the same three names mean different rows in the sex builder and the job-type builder. This makes the code hard to read and easy to get wrong, for example by tying a selection check to the wrong row. The rows should have names that say what they are. The options, their order, their values and which one is marked selected must not change.

Right now buildFilterOptions and buildJobTypeOptions each make up to three HashMaps, put "text", "isSel" and "value" into each one, and append them to items. In the sex builder, the "不限" row with value 0 is only added when type equals "filter". The "男" and "女" rows come after it, with values AppConstants.USER_SEX_MALE and AppConstants.USER_SEX_FEMALE. A row's isSel is true when selectedId equals "0", "1" or "2" respectively. The job-type builder adds "不限", "企业" and "个人" with values 0, 1 and 2, all unselected at first. After that, a comment explains that a non-empty selectedId is parsed and used as a list index.

Nothing here behaves wrongly. The problem is readability. In the sex builder, item1 is the optional "any" row. When that row is skipped, item2 becomes the first entry in the list, so the number in the name doesn't even match the row's position. In the job-type builder, item2 means "企业", while in the sex builder it means "男". Someone matching a selectedId check against a row has to read the "text" value to know which row they are dealing with. Names like anyItem, maleItem, femaleItem, companyItem and personalItem make each block say what it builds.

I could go further and collapse the repeated blocks into a helper that takes text, value and a selected flag. That would be a real restructuring, though, and the sex rows and job-type rows handle isSel differently: one decides it per row, the other fixes it afterwards by index. I want a change whose behaviour can be checked just by reading it, so I am only renaming the locals. The same kind of renaming probably makes sense in a few other places with numbered locals, such as year pickers and request params, but each one can stand on its own.

A few edge cases to watch. The new names live only inside each method, so using anyItem in both methods does not clash. The shared items collection keeps its name, and I must not accidentally rename or shadow it. Every renamed variable has to be replaced at all its uses: the map creation, each put call including both branches of the isSel if/else, and the add call. Missing one would either fail to compile or, worse, put a key on the wrong map. The map keys, the Chinese labels, the values and the order the rows are added in must all stay exactly as they are. The index-based selection in the job-type builder depends on that order.

A test should check that the lists are unchanged. With type "filter" and selectedId "0", "1" or "2", the sex list should have three rows in order 不限, 男, 女, with exactly the matching row marked selected. Without "filter" it should have only the male and female rows. The job-type list should keep the order 不限, 企业, 个人 with values 0, 1 and 2, and the selection for each valid selectedId should land on the same row as before.